The consignment test only checks that the "must edit" tip becomes visible when confirm is pressed with the area field empty. It never checks what the tip says. A wrong or stale message could slip through, so the test should also pin the tip's exact text.

Right now, in ExchangeStandInTest, the flow checks the cheese box, clicks the row's recycle button, then presses recycle_consignment_confirm with the area field still empty. The only assertion is that consignment_must_edit_tip is View.VISIBLE. After that the test fills recycle_consignment_area with "一区" and confirms again. Visibility alone doesn't prove the user is told which field is missing. If the tip view is reused for several validation messages, it could show the wrong one and this test would still pass.

I'll keep the view in a TextView local so I can assert both visibility and text. The text should be "请填写区服", the prompt for the empty area field. I'm comparing getText().toString() against that literal rather than a string resource id. That way the test catches a wrong resource as well as a wrong field. It probably needs the TextView import if the file doesn't already have one, and nothing else in the file has to change.